Several methods in the favorites database helper create an OutputStreamWriter around System.out and then close it. Closing that writer also closes the process-wide standard output, so later console output from the app or its tests is silently lost. Standard output should stay usable after these methods run.

In FavoriteDbHelper, at least three methods wrap System.out in a fresh OutputStreamWriter and then call close() inside a try block that ignores IOException. Closing an OutputStreamWriter closes the stream it wraps, so the shared System.out is shut for the rest of the process. Anything printed afterward, including diagnostics from other classes, probably disappears without any error, because PrintStream swallows its own failures. What I actually want is for any buffered characters to reach the console while the underlying stream stays open, and flush() does exactly that. The existing catch for IOException still applies, since flush() can throw it too.

I could drop the writer altogether, but that is a larger restructuring than the fix needs. Each of these methods repeats the same pattern, so I change every occurrence here. Other files probably do the same thing and still need a look. A test should call these methods and then check that System.out still accepts output, for example by printing afterward and confirming that checkError() stays false.